Every certificate fetch builds a brand-new Volley request queue, which starts a fresh set of worker threads each time, so repeated fetches keep piling up threads. Also, when the response is missing the certificate array or otherwise fails to parse, the error is swallowed silently and the user just sees an empty list. Fetching should reuse its network resources, and a failed parse should tell the user something went wrong.

Right now fetchPostDataWithoutCallBack calls Volley.newRequestQueue(context) on every invocation and adds the request to that throwaway queue. Each new queue spins up its own dispatcher threads, and nothing stops them, so calling the fetch repeatedly leaks threads. I'll hold a single static RequestQueue on the class, create it lazily the first time, and add requests to it afterwards. The other fetch classes for audio, music and posts need the same treatment. One edge case is that the queue keeps whichever Context created it first. Volley probably uses the application context internally, but that still needs a check, and callers pass different contexts.

The outer catch around the parse is empty, so a missing Consts.DB_Certificate key produces no feedback. The inner per-item catch already toasts and skips the bad item, so I'll make the outer catch toast "Error" plus the message the same way and update its comment to match. A test should check that two fetches share one queue, and that a response with no certificate array shows a toast instead of failing silently.